When there is no known location, the Qibla compass screen still opens and tries to compute a bearing. It has nothing to point at, so the user gets a meaningless or broken compass. The screen should tell the user that their position is unavailable, using the app's existing position alert message, and then close, the same way it already closes when there is no orientation sensor.

Right now Qibla's onCreate finds the compass and needle views and then builds a positionGps. From that it reads getQuibla() into quibla, and it never checks whether a location exists. With no last known fix, the bearing has nothing to be computed from. The outcome is probably a wrong value or an exception, depending on how positionGps handles a missing location, which I still need to check. The screen already has a "close at once" path for a missing orientation sensor, so a missing position should behave just as plainly. I'll check positionGps.maPosition(this) before building positionGps. If it returns null, I show a long Toast with R.string.alert_position, call finish() and return. Checking here, and not guarding inside getQuibla, keeps the screen from ever drawing a bogus heading.

The early return means onDestroy may run without the sensor listener registered. It unregisters under the same flag, so I need to confirm the flag is still false at that point. I'll update the class comment too. The test clears the GPS last-known location but adds an orientation sensor, so the sensor path doesn't mask the result. It then asserts that the activity is finishing and that the latest toast text equals alert_position.